The shared-preferences helper calls its JSON and event-bus helpers through one-letter methods (`GsonUtils.a().a(...)`, `.b(...)`, `EventBusUtils.a(...)`) that are unclear and no longer match the readable names the rest of the app uses. Saving and reading stored objects and lists, and the login and logout notifications, must keep working. Call sites should say what they do, so the helper stays readable and builds with the base library.

`SPUtils` stores objects as JSON strings. `saveObject` serializes through `GsonUtils.a().a(obj)`. `getObject` and `getList` read the string back through `.a(json, type)` and `.b(json, type)`, and return null when the stored text is empty. `saveUserId` and the logout routine notify listeners through `EventBusUtils.a(...)` with `LoginResultBus(1)` and `ExistSuccess`. Other code in the project, such as the new `ObjectCache`, already reaches Gson through `GsonUtils.getGson()`. So I will use the plain Gson instance here too, with `toJson` and `fromJson(json, type)`, and use `EventBusUtils.post` for the notifications. I should confirm that `post` is the name the base library exposes.

`getList` needs more care. The old `b` was probably a list parser, but nothing plain replaces it. An anonymous `TypeToken<List<D>>` would lose `D` to erasure, and Gson would then return `LinkedTreeMap` elements. `TypeToken.getParameterized(List.class, type)` builds the real element type at runtime, so that is the approach. I could use the fastjson-based `JsonUtil.getListObj` instead, but that switches libraries against the Gson writer. It also returns an empty list where callers now get null, so I am staying with Gson. The empty-string check and its null result stay as they are.

Tests should cover a few things. A `saveObject`/`getObject` round trip should return an equal object. `getList` should return elements of the requested class, not maps. An empty key should still give null. `saveUserId` should post `LoginResultBus(1)`, and logout should post `ExistSuccess`.